Reply filtering lets through messages that merely contain a ban word inside longer text, even though the intent is to drop any message containing one. It also needs to follow the updated filter response, which carries its enabled flag and rule list under different fields.

Right now the repository returns null when `filterResult` is null or `!filterResult.enabled`. Otherwise it builds a matcher from `storedBanWords + starUserBanWords - ""` and keeps the entries of `filterResult.filterRules` whose idx is above `lastIdx` and for which `matcher.matches(message)` is false. The comment says we keep rules "whose message contains no ban word". However, `matches` probably tests the whole message rather than a substring, so a ban word embedded in a sentence slips through. The response model is also being reshaped: the enabled flag is read from `result` and the rules from `replyList`, so I read those fields instead.

I switch to a containment check on the matcher rather than trying to pad or tokenize messages here, since the matcher owns the keyword logic. The matcher class and the response type need matching changes elsewhere. The rest of the flow stays as it is: the null return for a missing or disabled result, the `?: emptyList()` fallback, and the removal of the empty string before building the matcher. Tests should cover several cases. A disabled result must give null. A null `replyList` must give an empty list. A message with a ban word mid-text must be dropped. Rules at or below `lastIdx` must be excluded.